On the phone app grid, swiping sideways to change pages does not work when the finger first lands on an app tile. The pager stays on the same page. Most of the grid is covered by tiles, so paging fails most of the time. A horizontal drag should turn the page wherever it starts, including on a tile. A test should cover this.

ThirdAppViewPager decides where to settle on ACTION_UP inside onTouchEvent. It compares the up position with downX and turns a page when the moved fraction reaches minPageOffset. Today downX is only recorded in onTouchEvent on ACTION_DOWN. When the down lands on a tile, the tile takes the event and the pager's onTouchEvent never sees the down, so downX is stale or zero. The pager probably still intercepts the later moves and receives the up, but the distance it computes is wrong, so the page does not change. I move the recording of downX into a dispatchTouchEvent override, which every event passes through no matter which child handles it. The settle logic in onTouchEvent stays as it is. Changing the tiles to let touches through would break tapping them, so that is the wrong fix.

The test uses a small phone configuration. It finds the "navi" tile and computes its centre in pager coordinates, taking the page and tile offsets and the pager's scroll into account. It then sends a down on that point, three moves that slide left by three quarters of x, and an up. After idling, getCurrentItem must be 1. This pins the case where the drag starts on a tile, not on empty space.